When the pay-channel list is refreshed with entries that no longer include the previously chosen channel, nothing ends up selected. The view also keeps pointing at a stale channel, and listeners are never told about it. After a refresh, one channel should always be selected and the listener notified of any change, so the payment flow never has an invalid choice.

Today, in the branch for later loads where selectPay is already set, each entry in the new payEntries is marked selected only if its id matches selectPay's id. If none match, for example because the earlier channel was dropped from the new list, every entry ends up unselected. selectPay still references the old object from the previous list, and the listener hears nothing. The first-load path already handles a missing selection by picking payEntries.get(0) and calling changeListener.channelChange, so I can reuse that same fallback here.

While looping, I'll track the entry that matched. If nothing matched, I'll select the first entry and notify the listener. Either way, selectPay then points to the entry in the new list, not the stale object. When the id does match, the listener is not called, because the choice hasn't changed. The comment about notification needs to be reworded, since default picks now notify beyond the first call. Tests should cover two cases. A refresh that still contains the old id keeps it selected with no callback. A refresh that lacks the old id selects the first entry and fires channelChange with its id. In both cases selectPay should be the new list's instance.